The record accessor's fetchRow, fetchBy and getObject methods, and the store handlers' checkObject and saveObject, only accept or return KindedCopyable. Callers that hold objects which can be persisted, but which are not KindedCopyable, cannot pass them through these entry points. The persistence API should be typed against the persistable abstraction across the accessor and all store handlers, so any persistable object can be checked, saved and fetched.

Today fetchRow and fetchBy in RecordAccessor take a KindedCopyable. They look up the handler by typeId and hand the object to that handler's checkObject or saveObject, passing the result through checkResult. getObject fetches through the handler and rejects any data that is not a KindedCopyable, null included, via reportUnexpected before casting. The real constraint is that the object can be persisted, so KindedCopyable is the wrong parameter type. I want Persistable throughout. I won't widen to Object, which would lose the compile-time check, and I won't add overloads, which would leave two parallel paths.

The accessor can't change alone. AbstractDbObjectStore's checkObject and saveObject signatures must switch to Persistable, and so must every subclass override: ReportDao, ProcessDao, MailStore, SubreportTable, LanguageDao, DocumentDao and the others. Otherwise the overrides stop overriding or no longer compile. Their instanceof dispatch on concrete types stays as it is. I still need to check whether the concrete types they test for, such as LanguageSettings2, are all Persistable. Other callers of getObject that assign the result to KindedCopyable will probably need updating. Tests should pin down three things: getObject still reports unexpected data when it is null or not Persistable, a Persistable object reaches the correct handler's saveObject and checkObject, and the behaviour of the existing subclasses is unchanged.